The countdown/count-up timer fragment spells "second" as "sencond" in its field names: the per-second wheel target and the current-second index. The misspelling makes the timer logic harder to read and search, and it sits awkwardly next to correctly spelled neighbours like second_flipadapter and second_flip_view. I want these fields renamed to the correct spelling throughout the fragment. This is purely a readability cleanup: the flip wheels must behave exactly as before when counting up and when counting down, including the paging and the minute-rollover cascade.

The fragment drives four flip views (day, hour, minute, second) from a single integer dtime. Two of its int fields carry the typo: sencond_dtime, which holds the seconds wheel target (7200 plus dtime mod 60), and current_sencond_time, which holds the current seconds page in count-up mode. They are declared together with dtime, day_dtime, hour_dtime and minute_dtime. They are read and written in several places: the count-up setup, the count-down setup, the ticker thread's increment and decrement, and the UI-thread callback that picks between flipTo and smoothFlipTo and checks for minute rollover.

There is no functional bug here. The problem is that the misspelling sits right beside second_flipadapter and second_flip_view, so searching for "second" misses half of the seconds logic. The typo also makes it easy to slip when editing the timer code. I rename the fields to second_dtime and current_second_time, which matches the existing second_* naming and the minute_dtime and current_minute_dtime pattern already in the class.

I could have used the IDE's rename refactoring, which amounts to the same thing. Restructuring the fields into something like a small time-state holder is not worth it for a naming fix, and it would risk changing behaviour in delicate threading and paging code. Everything stays a plain rename: same types, same declaration order, same arithmetic. The counting-up offset of 7200 and the count-down flipTo(second_dtime - 1) remain as they are. The threshold that compares the page distance against 2 and the rollover condition second_dtime % 60 == 0 also stay unchanged.

The main thing to watch is that every reference changes, in both branches of time_state and inside the anonymous Runnable posted from the ticker. If I miss one, the build fails, because the old name will no longer exist. That makes the compiler a reliable check that nothing is left behind, since the fields are private. I also need to make sure neither new name collides with an existing member. second_dtime and current_second_time are both new, so there is no shadowing. The trailing "//sencond" comment on the count-down setup line is only a comment, so it does not affect compilation. Because the fields are private, nothing outside the class should refer to them, though reflection or layout bindings are unlikely here and worth a quick search.

The misspelling is not in any string resource or serialized key, so no saved state or preferences depend on the old names. The Chinese comments around these lines describe behaviour rather than the identifiers, so they need no change.

A test, if there is one, should confirm the behaviour is identical. With time_state true and dtime 3725, the seconds adapter should be built with 7205 and the view flipped to page 5. With time_state false and dtime 90061, the seconds adapter should get 7201 and the view should flip to 7200. A tick should advance or retreat the seconds index by one and cascade into the minute wheel when the seconds value reaches a multiple of 60. In practice a clean compile plus a manual run of both modes is sufficient for a rename of private fields.